A guest who taps Reply under an existing comment gets no sign that posting needs an account. They should see the same log-in prompt that guests already get elsewhere, "Please log in to post a comment", so replying doesn't silently fail or lead nowhere.

Today the Reply action on a comment probably opens the reply flow without checking the session. So a logged-out reader ends up at a reply input they can't use, or nothing visible happens. The fix belongs where Reply is handled. It should check whether someone is logged in and, for a guest, show the existing log-in prompt with the exact wording "Please log in to post a comment". Reusing that message keeps guests on one path instead of adding a second dialog. The reply UI itself still needs a look.

The test has to create a state where a comment exists but nobody is signed in. I set this up in runBlocking on Dispatchers.IO. I verify a user, post a parent comment on article 301 in "motivationalskills" through commentRepository and collect the flow with toList so the post completes, then call authRepository.logout(). After that I open "Five habits of resilient people" under "Daily mindset", tap Reply, and wait for the prompt text.